The membership widget configuration screen still looks up its card divider drawable and its OK button labels through the AppResources wrapper. Across the app, resource references are moving to the standard generated R class. This screen should follow the same convention, so there is one consistent way to reach resources and the wrapper can eventually be retired.

Right now MembershipWidgetConfigFragment imports res.AppResources. In two places it uses that wrapper to get resource IDs. The first is the divider drawable, membership_widget_card_divider, which is passed to ResourcesCompat.getDrawable when the card list decoration is set up. The second is the OK button label, which is membership_widget_apply when the list is not empty and membership_widget_register otherwise. The wrapper only aliases the generated IDs, so I can point straight at R.drawable and R.string from the same res package and drop the AppResources import completely, because nothing else in this file appears to use it. This is the same migration other membership and transport files are going through. I probably should not add an R import next to AppResources here, since no AppResources reference remains in this file.

Behaviour has to stay the same. The null-drawable fallback still leaves the decoration's default divider in place, and the label choice still depends on isNotEmpty. I still need to check that res.R actually generates membership_widget_card_divider, membership_widget_apply and membership_widget_register under those exact names. A test should confirm that the button shows the apply text when cards exist and the register text when there are none, and that the divider drawable resolves.